Two test classes, StorescpRegTest and TaskdTest, each carry the same setup for starting the task daemon. Before calling Taskd.start(), each picks a free port for the RMI registry if none is set. The copies can drift apart, and any new test that needs the daemon would have to copy the block a third time. I want one shared place that starts the daemon on a free port, with both test classes using it.

Right now both @BeforeAll methods check whether RMIREGISTRY_PORT is unset. If it is, they open a ServerSocket on port 0, store its local port in the system property, and close the socket. Then each calls Taskd.start() after its own properties and TestDB.reset(). The comment says the check is kept because the daemon starts once per VM. Whichever class runs first picks the port, and the other reuses it. The logic is the same in both copies, which is why it belongs in a shared helper. TestDB is the obvious home because both classes already use it to reset the database.

I'll add a static startTaskd() to TestDB that does the port check and then calls Taskd.start(), and update TestDB's class comment to match. Both test classes then call it where they called Taskd.start(). They drop their ServerSocket and, in StorescpRegTest, Taskd imports. TaskdTest may still need its Taskd import, which I still need to check. Each class keeps its own TASKD_RETRY_DELAY, CONF and VAR settings, and the order stays the same: properties, then reset, then start. The only behaviour that must hold is that an RMIREGISTRY_PORT already set, whether by a user or by an earlier test class, is left alone. Running both classes in one VM should still work.